The page view's markup tools do not work the way they do in the phone's page view. A drag only pans (in hand mode or while loading) and otherwise does nothing, and taps go straight to the document controller. So links, notes, text boxes, drawings and redaction areas cannot be placed by tapping or dragging.

A tap should make the page under it the current page and then do the current tool's tap there. A drag should do the tool's drag through the points it passed. Both should use document (world) coordinates. Changing the tool must not reset the gesture input that is already running.

Today renderItems creates a DocumentController through DocumentController.factory.create(session). It is null when there is no session and is recreated when the session changes. The code then gives it a PageEventHandler as its eventHandler, which is remembered per holder and session and gets the overlay setter. Around the controller it registers a tool-change effect (ToolChangeEffect, kind 13), a sync effect and an attach effect (ControllerEffect, kinds 13 and 12), and a dispose callback (ScopedCallback kind 21, which calls controller.dispose()). DocumentGestureHandler only knows how to pan, zoom on a double tap, and forward a tap and a long press to the controller. There is no surface that can take tool-level input at world coordinates, and that is the missing piece.

I am moving the page view onto a gesture surface type that drives the document. It is built by an editor factory call on the session and keeps the same nullable, session-keyed remember logic. Its listener becomes an EventListener built from the holder seen as EditorCommands. That cast assumes the holder implements that interface, which I still need to check. I prefer reusing the existing remembered-value slots over adding a separate composable. The keys for controller, handler, tool, sync, attach and dispose stay exactly as they are, so recomposition behaviour does not change.

The effect and callback classes that now wrap the controller (ImageCompressTask, BackgroundTaskContinuation, SpotFilter) have unclear names. I need to confirm that their kind codes 13, 12 and 21 really dispatch to the tool, sync, attach and dispose behaviour for the new type. Because dispose moves there, ScopedCallback loses case 21 and its doc comment keeps only kind 22. EmbeddedViewUpdater and DocumentGestureHandler change their field type to the new surface. DocumentGestureHandler gains a non-hand-mode drag branch, used only when the controller is present. That branch collects packed points: dragStart clears the list and stores the start point, each drag step adds the last point plus the amount, dragEnd hands a copy of the list to drag and clears it, and dragCancel just clears it.

Edge cases to watch: with no session the controller is null, so there are no tool gestures and only pan and zoom remain. A drag step that arrives with an empty list falls back to a zero origin. On a session change the old surface must be disposed before its replacement is created. A test should pin down four things. A tap outside hand mode sets the current page and runs the tool's tap at world coordinates. A drag delivers the accumulated points exactly once, and a cancelled drag delivers nothing. Changing only the tool keeps the running input intact. Swapping the session disposes the previous surface.